The TipsActivity app-bar offset listener does its work inside an inline lambda, so the scroll-to-alpha step has no named entry point that other dispatch code can call. That step should be reachable by name from outside the activity, and the fading behaviour should stay exactly as it is today.

Today the OnOffsetChangedListener registered on appBar in TipsActivity calls updateCustomLayoutAlpha(this@TipsActivity, appBarLayout, offset) straight from the lambda. Several related classes are being given the same treatment: inline callback bodies become @JvmStatic helpers in a companion object or object, most labelled with the dispatcher kind that invokes them. This callback is AppBarOffsetListener kind 1. I'll add a companion object with a static onAppBarOffsetChanged(activity, appBarLayout, offset) that forwards to activity.updateCustomLayoutAlpha(activity, appBarLayout, offset). The lambda then calls it, so behaviour stays the same.

The helper has to take the activity as a parameter, because a companion has no instance of its own. That is also how the ring and headset managers handle it. TipsActivity is open, so subclasses keep inheriting the registration unchanged. A test should check that moving the app bar still updates the custom layout alpha with the same offset as before.